Two analysis steps give wrong results. When lexical analysis merges vowel-less pieces of a word, the merge can fire twice for the same pair, so a piece after it is thrown away. A word with no vowel, such as "hmm", should come out as one piece. The scansion outline also reports wrong pattern positions and carries vowel data from one word into the next. Each word's outline should describe only that word, and a missing pattern should report -1.

In LexicalAnalysis the second pass over phonemeAssembly reads a and b, and two separate ifs may both merge them. After the first merge sets count to a+b and removes count+1, the second check still uses the old b. If that b has no vowel, it sets count to a+b again and removes another element, so the following piece is lost. Making the second check an else-if fixes this, and the new comment records why one merge per pair is enough. While I'm here I'll close the reader in LexicalAnalysis and in stress after reading. A GUI test should analyze "hmm " with the fire text and check that " hmm some sa/y THE world " comes back whole. It should also delete the learned unassigned file and restore learnFunctionKey.txt afterwards.

In scansion, positions[breakDownLoop] is set after every indexOf call, including the last call that returns -1. So each stored position ends up as -1 minus the pattern length. I'll reset it to -1 before the search and record lastIndex only on a match. That reports -1 when a pattern is not found and the last match when it is. vowels is never cleared, so entries pile up across words. I'll reset it per word, as wordFormat already is. The test should capture System.out and restore it in a finally block. It should check the outline for "band", including a -1 position and the cv/vc positions. It should also check that "ask" prints its own vcc format and scans as [ASK].